The graphics-layer callbacks in app.ui are hard to read and maintain because their types go by short, unclear names such as J1.c_2, m.F, m.d_2, g0.N_2 and N.k0_2, and the null check and return value go through equally opaque helpers. Nobody reading GraphicsLayerBlock can tell that it is a one-argument function over a graphics layer scope, or what kind of animation object each mode expects. I want these callbacks written against the standard Jetpack Compose and Kotlin types, with no change to the values they produce, so the animation code can be understood and edited with confidence.

GraphicsLayerBlock is a one-argument callback with two modes, fixed by which constructor runs. Mode 0 stores a float animation and fades a layer in and out as the animation's value passes about 2.1 and 3.9. Its fade-in term is clamp01 of (value − 2.1) / 0.3, and it also applies a translation and a scale. Mode 1 stores a second kind of animation object. It treats progress as an angle, offsets the layer by 130 × a() × cos(progress), and scales translation, rotation and alpha by the animation's current value from d(). The class implements J1.c_2 through a method k. It casts its argument to g0.N_2, checks for null through K1.j_2.e, and returns w1.n_2.a. None of these names says what it is.

From how they are used, these are probably Kotlin's Function1 with invoke, Compose's GraphicsLayerScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. m.F is probably State, m.d_2 is Animatable, and the value holder N.k0_2 is MutableState. The sibling callbacks RotationGraphicsBlock, WobbleGraphicsBlock and BlobBackgroundDrawer are moving to the same library types, so this class should follow them. I will name the real types directly and not add aliases or wrapper interfaces. That keeps the callback usable wherever Compose expects a graphicsLayer lambda and does not create another layer of indirection.

The pairing of mode and object is the fragile part. Each branch casts animationState to the type its own constructor stored, so the first constructor's parameter becomes State and the second's becomes Animatable, and the casts in the switch must change to match. The class comment names these types, so it needs the same update or it will contradict the code. The null-check message "$this$graphicsLayer" must stay exactly the same. Mode 0 still reads a field f off the State and holds it as a MutableState.

In this class I am only changing the type names, the override name and the return value. The member calls D, p, z, b, v.a() and d() stay as they are. The sibling classes now call named setters such as setTranslationY and getDensity, so these short member names still need a look, and so does the f field read on State. I will also check the call sites that build GraphicsLayerBlock, since they now have to pass a State or an Animatable. They may still pass the old types and will need updating.

A test should build both modes with a fake scope and check the applied values. In mode 0, an animation value of 2.25 gives a fade-in argument of 0.5, and a value at or below 2.1 gives zero alpha. In mode 1, progress 0 gives an offset of 130 × a() times the animation value, and progress π/2 gives an offset of zero. For mode 1, alpha should be 0.45 times the animation value at phase −1 and 1.0 times at phase 1. The test should also check that invoke returns Unit.INSTANCE and that a null scope fails with the "$this$graphicsLayer" message.